On the home page, once the floating-window permission guide pops up, the dialogs that should come after it (such as the home ad) never appear. The pop-up sequence stops at the guide. Whichever way the guide closes, the remaining home dialogs should still follow.

Right now showOverlayPermissionDialog takes only the activity. It builds a CommonDialog that cannot be cancelled by back press but can close on an outside touch, and the only listener it sets is on btn_sure, which opens the overlay settings. The caller further down receives a CallbackInt but does not pass it on. When the guide goes away, nothing reports back, so the chain of home dialogs stalls. I'll pass the callback into the method and attach it with setOnDismissListener, calling callback.onBack(0). I prefer that to calling back from the confirm click alone, because an outside tap also closes the dialog and the sequence should continue either way.

Edge cases: the callback can be null, so I guard for it. If dialog.show() throws, dismiss probably never fires, so that path needs a look. The test should pin down that after tapping 去开启 the settings intent is launched with the package data, the guide is gone, and the home ad then appears, with the ad config set up and cleared around the test.